The brand selection screen for infrared devices can crash. If fetching the smart brand list fails, for example on a network error, the subscription has no error handler, so the app goes down. If the user leaves the screen before the list arrives, the request keeps running and later tries to build views for an activity that is already destroyed. Touching the letter side bar before the list has loaded can also throw. The screen should cope with all three cases without crashing.

Right now `onCreate` subscribes to `InfraredApi.getSmartBrand()` on the IO scheduler and observes on the main thread, but it only passes an onNext `Consumer`. In RxJava 2 a subscription with no onError routes any error to the global error handler, which by default crashes the app. The returned subscription is also thrown away, so nothing stops it when the activity goes away. The result consumer then builds the adapter and list for a dead activity. Separately, the side bar's `onLetterChange` calls `mAdapter!!.getPositionForSection`. `mAdapter` is probably only set once the brand list arrives, so a touch on the side bar before that throws a NullPointerException.

My fix keeps the result of `subscribe` in a nullable `Disposable` field and disposes it in a new `onDestroy` override, after calling `super.onDestroy()`. I add an error `Consumer` that just prints the stack trace. That is the least invasive choice, since this screen has no error UI I could lean on. In the side bar listener I swap the `!!` for a safe call with an elvis `return`, so a touch before loading is simply ignored and the existing `-1` check still handles letters with no brands.

A `CompositeDisposable` would be overkill for one stream. Disposing in `onDestroy` and not `onStop` matches the fact that the result builds views once. A test should cover three cases. A failing `getSmartBrand` must not crash. Destroying the activity before emission must mean the consumer never runs. A side bar touch with no adapter must be a no-op. The `mac!!` and `sortModel` non-null assertions in the click handler stay as they are.